Deleting a notice doesn't remove it. Calling deleteNotice on the notice DAO just rewrites that row's status, content, time, type and remark, so the notice stays in the list. The same bug hits deleteMessage in the message store. Deleting either should actually remove the stored row.

Right now deleteNotice builds a ContentValues from the NoticeInfo's status, content, time, type and remark. It passes those to database.update on "noticeinfo" with the where clause "_id" and the id as the argument. So the method behaves as an update, which the comment above it admits, and nothing is ever removed. Callers expect a delete.

I'll drop the ContentValues and call delete on the adapter's underlying database field for "noticeinfo" with "_id=?" bound to the id. I'll return true only when more than zero rows go, which keeps the boolean meaningful when the id doesn't exist. Any exception still gets logged and falls back to false. The method comment should say it deletes the notice.

MsgInfoStore.deleteMessage has the same update-instead-of-delete pattern on MsgInfos keyed by msg_id, so I'll fix it the same way. A test should insert a notice, delete it by id and confirm the row is gone and true is returned. Deleting an unknown id should return false.